Parsing a log-flag list like "info,,warn", or an empty string, can turn on an extra flag bit, because an empty name seems to match something in the name table. Empty names should add nothing, so that "info,,warn" gives 0x6 and "" gives 0.

Today encodeMask splits the string on commas and trims each piece. It then ORs in bit i for every MASK_STRINGS entry that equals the piece exactly. Nothing stops an empty piece from taking part. "info" maps to 0x2 and "warn" to 0x4, so index 0 is probably a placeholder, possibly an empty string. If so, an empty mask or a doubled comma matches it and sets bit 0. Unknown names already add nothing, and empty names should behave the same way.

I'll make an empty trimmed name skip the match. I won't touch MASK_STRINGS, because its positions define the bit values and the order decodeMask relies on. I'll also update the comment to say that empty names add no bits. Tests should check that "info,,warn" gives 0x6 and "" gives 0. They should also check that unknown and wrong-case names are ignored and that decodeMask output encodes back to LogDefaults.